A clan member's tag shows on the tab list but is lost elsewhere. When a member chats, the line should read "<[ABL] D_Abel> message", and when a member goes AFK the tab entry should keep the tag, as in "[ABL] D_Bet [AFK]". Players should see clan membership consistently.

Today the clan tag reaches the tab list through the scoreboard team (cz_abl), and the test already confirms "[ABL] D_Abel" there. Chat and the AFK marker are probably formatted in their own code paths, which build the display name from the plain player name. That would leave chat as "<D_Abel> ..." and would let the AFK suffix replace the team-decorated tab name. That part still needs a look. I'd rather have those paths take the team-decorated name, or add the AFK suffix onto it, than copy the clan prefix into each feature by hand. Reading from the team keeps one source of truth.

The edge cases are the overlaps: a member going AFK, a member leaving the clan while AFK, and players with no clan, who must keep their plain names. The test needs to pin the exact strings. The chat line is checked through Salida.LINEAS starting from the index captured before decir. The AFK tab entry is read after one tick, and the tag must come before the name with [AFK] after it.